Deep links and in-app navigation build their route strings from two separate route definitions. MainActivity's deep link parser uses one route set, with members such as Mivifen, MivifenList and Rewards. The rest of the app navigates through a different set. If the two ever disagree, a deep link can produce a path that the nav graph does not register. I want the mivifen, rewards and player deep links to resolve through the same route definitions the app uses everywhere else, with no change in which link opens which screen. Tests should also be able to read the pending deep link state.

Today MainActivity turns an incoming Uri into a route string. An "emshow" rewards link, and any https link whose path contains "user/rewards", return the rewards path. An "emshow" player link returns a play path built from the style id and the "ep" query parameter. Mivifen links return a detail path for the style id. On an https host containing "emshow.ir", a mivifen link with a missing or non-numeric id falls back to the mivifen list path. All of these come from `navigation.NavRoutes`, a separate set with its own member names. The nav graph and other callers are moving to `app.navigation.NavRoutes`, whose nested route classes each expose a shared `instance`. Keeping two hierarchies means two places to update whenever a path changes.

I'll point the import at `app.navigation.NavRoutes`. MivifenDetailRoute.instance supplies the detail path, MivifenRoute.instance the list path, RewardsRoute.instance the rewards path, and PlayerRoute.instance.playPath the player path. I could keep the old object and have it delegate to the new classes. That would still leave a second name for every route, so I'd rather go through the shared instances directly. Other callers reference the same classes through an upper-case INSTANCE name, so the route classes probably need that alias as well, plus a `route` field mirroring `path` for callers that read that name.

The branch logic and its order stay exactly as they are. A missing style id still yields null for the emshow mivifen and player links. A missing or bad "ep" still passes null as the episode index. The https mivifen branch still comes before the generic "user/rewards" check. I'm also dropping `private` from `deepLinkState` so tests can observe the pending deep link. It is still refreshed only through the existing path, and the notifications-tab flag is still read once in onCreate.

A test should feed each supported Uri shape and pin down the exact resulting string. It should check that each string equals what the nav graph registers for that route. One case is an https mivifen link without an id, which should give the list path. Another is an emshow player link with no "ep". Home slider code builds "mivifen/" plus the id by hand, so a test should also confirm that matches MivifenDetailRoute's detailPath.